Closing the partner calendar without applying should put the search dates back to what they were when the calendar opened. Today, if nothing has been applied yet in that visit, closing falls back to whatever was saved last, which may be older dates or none. So a user who opens the calendar, taps around and closes can lose the dates they came in with. The reset point should be the opening dates until an apply moves it. The view model test should cover closing both before and after an apply.

The store keeps two things: the dates being picked and the last saved ones, and a reset goes back to the saved ones. Only an apply saves. So when the calendar opens, the dates set by the global calendar (which the test's viewModel() helper imitates with stored = tuesday..tuesday+2) are never made the baseline. A close before any apply resets to some earlier saved value. The existing test misses this because it applies first and only then closes.

I plan to save in GetRelevantDateRangeFlowUseCase when it hands out the dates flow, since that is the moment the calendar starts from them. I will update its KDoc and the store's KDoc to say a save now happens when a calendar opens or applies. Reopening the calendar moves the baseline to the dates it then opens with, which is what I want. Any other callers of that use case will now save as well, and they probably need a look. Doing the save inside the view model's close handling would be too late, because by then the picked dates have already overwritten the opening ones.

The test needs more than one event, because both close and apply emit SelectionType.RangeType. So I will collect eventFlow into a list instead of taking first(), which lets me drop the first import. The test should pick saturday..saturday+2, close, and check for one event with the stored dates back at tuesday..tuesday+2. Then it should pick tuesday..tuesday+3, apply, and expect two RangeType events. Last, it should pick saturday again, close, and wait for tuesday..tuesday+3. At the end I cancel the collecting job so the MainScope collector does not leak.